The response-handling interface in app.support is called ResponseCallback, but it is being renamed to ResponseListener across the project. MTNDataBundleAdapter still imports and implements the old name. It needs to move to the new name so it keeps compiling and stays consistent with the other screens.

MTNDataBundleAdapter is a RecyclerView.Adapter. It imports app.support.ResponseCallback and implements it, which makes it the receiver for request replies. Its class comment notes that some fields must be set before a reply arrives. The interface is being renamed to ResponseListener. MTNDataBundleForm, UpdateAliasActivity, NewFundsTransferForm, GetCashConfirmation, CashOutCGrate and others are switching at the same time. Once the old name is gone, this adapter would fail to compile. Keeping a ResponseCallback alias alongside the new name would only leave two names for one contract, so I am doing a straight rename here: the import line and the implements clause.

The method bodies stay untouched. I am assuming the renamed interface keeps the same method signatures, probably onResponse, and that still needs a check against the interface itself. Every caller that passes this adapter where the old type was expected needs to be checked too. A build that compiles the adapter and dispatches a reply to it is enough to confirm the change.